On the subscription screen, the "All" tab's empty state shows only an illustration, a title and a description. A user who has no subscriptions has no way to act from there. That tab should offer a clearly labelled "start a transaction" action that takes the user back to the app's main screen, where they can begin. The other tabs should keep their plain empty state.

When the pager adapter's load state settles, SubscriptionFragment makes viewEmptySubscription visible if the adapter has no items. It shows the collection illustration only when subscriptionType equals the text_all string, and it picks the title and description per tab. The empty-state layout already has a btnAction that nothing here configures, so the user reaches a dead end. I'll tie the button's visibility to the same text_all check that already controls the illustration, so the Active tab and the others stay unchanged. I'll set its label from a text_start_transaction string resource, which probably needs adding, and have the click start MainActivity with a plain Intent from requireContext().

I'm not using a flag like clear-top here. That means MainActivity may stack on top of whatever is already open. That's acceptable for now, but I should check whether MainActivity is single-top in the manifest. This block can run again on later load-state changes, so the listener gets reassigned each time. That is harmless because it only replaces the previous listener. A test should check two things: on the All tab with zero items the button is visible, shows the start-transaction text and launches MainActivity; on the Active tab with zero items it stays hidden. Separately, ProfileFragment's tvSubscribe now opens PremiumPackageActivity instead of SubscriptionActivity, so the subscription screen is no longer reached from that button.